On an album's detail screen, tapping a page does nothing, so there is no way to look at one picture on its own. A tap on a page should open the picture viewer with that page's picture, whose back button closes it again. The music button on that screen should stay at the right end of its row. After making an album, the user should see the plain message "创建成功" rather than an internal id. The album tests should check all of this the way a user reaches it, not by opening the viewer directly or reading an id out of a toast.

Right now the album-creation test in AlbumTest reads the album id straight out of the toast that appears after publishing. It then uses that id to ask the backend for the album's music and to open PhotoDetailsActivity. That only works while the toast carries the id, and a user should see "创建成功" there instead. So the test has to stop depending on the toast for the id. It should assert that the toast reads "创建成功" and then get the new album's id some other way.

The nearby feed lists items newest first, so I'm adding a small helper, newestAlbum. It calls the nearby selList endpoint with the test token and walks the data array. It returns the id of the first entry whose type is 1, which I take to be the album type. If nothing matches, it throws an AssertionError with "no album", so a missing album fails loudly instead of handing on a null id. I'm choosing the public feed over a fresh backend lookup by name because it is what a user sees. Its newest-first order makes "first album" mean "the one just made". The type check matters because the feed probably mixes albums with other posts, and the newest entry need not be an album.

The picture-screen test opens PhotoViewActivity with a hand-built intent and a fixed url. That proves the viewer shows a url and closes on back, but not that a user can ever reach it. In PhotoDetailsActivity I'm giving the PhotoTempAdapter an item click listener. It starts PhotoViewActivity with the tapped page's url, worked out by PhotoTempAdapter.picUrl from the matching entry in photoList. Using the adapter's own url logic keeps the viewer showing the same address the page is drawn from. Passing a raw stored value instead could break for pictures kept as paths.

The reworked test is renamed to aTappedAlbumPageShowsItsPictureAndClosesOnBack. It opens album 16060 in PhotoDetailsActivity and first checks that iv_select_group's right edge equals its parent's width, to pin the music button to the row's end. It then waits until rv_photo_box has two pages and clicks the second, index 1, rather than the first. That catches a listener that ignores the position. It reads the next started activity from the Robolectric shadow and asserts the exact sea-2.jpg url, then opens PhotoViewActivity with that same intent.

The existing checks then still apply to the viewer: the common title is GONE, and ll_common_back finishes the screen. The test now throws InterruptedException because of waitFor. The JSONArray import is needed for the feed parsing.